The test class for resource-object business logic uses an internal label, "A2", in its class comment, in a method comment and in one test method name. That label means nothing to readers who don't know the planning scheme behind it. The test names and comments should describe what is being tested in plain terms, so that failures and reports are clear to anyone reading them.

ResobjectBusinessTest covers insert, update and delete by metadata through ResobjectBusiness, and also ResobjectEJB.queryObject. The class Javadoc begins with "A2:", and so does the comment on insertRegion. The test that walks through every seeded object type is named everySeededTypeThroughA2. "A2" is an opaque tag. The comments already say in words what they cover, so the prefix adds nothing. In the method name, though, the tag replaces the real subject, and a report line like "everySeededTypeThroughA2" tells a reader nothing. I'll drop the prefix from both comments and rename the method to everySeededTypeThroughResobjectBusiness. That names the class the test actually drives, and the class Javadoc already names it too.

I could pick a shorter or more generic name. Naming the business class keeps it consistent with the Javadoc and makes clear which layer is under test. The change touches names and comments only, so no test behaviour, assertion or sequence expectation changes. The SEQ_SPC_REGION_ID explanation stays as it is, minus the prefix. Only this file is changing, though the same tag probably appears in others. I still need to check whether anything refers to the old method name, such as a filter or a suite listing, and update it. Running the class should give the same results as before.